The sync service still uses the old helper names for preferences and app state: `putLongPref`, `getInstance2` and `isReady`. Other parts of the codebase are moving to a consistent set of names, such as `writeLongPref`, `RWAppHelper.getInstance()` and `RWApp.isInitialized()`. The sync service should follow that convention. Its behaviour must not change: it stores and reads the last-sync time per account and runs only when the app state allows it.

The sync service touches the accessor names in two places. When a sync finishes, it stores the current time under `getLastSyncKey()` plus the account id, using `AppUtils.putLongPref(RWAppHelper.getInstance2(), …)`. In `onStartCommand`, it starts a sync only if there is an account and `!RWApp.isReady()`, then reads that stored time back, with a default of one hour in milliseconds. I switch these calls to `writeLongPref`, `RWAppHelper.getInstance()` and `RWApp.isInitialized()`, to match the naming the other classes are adopting. I also update the comment above the guard so it names the new check.

The risk is meaning, not syntax. The negated guard only works if `isInitialized()` returns the same thing `isReady()` did. If the new name means the opposite state, the sync would run in the wrong circumstances, so I need to confirm the two are equivalent. The write and read keys must stay identical, or every account would fall back to the default and fetch everything from the epoch. A test should store a last-sync time, start the service and check that `lastSyncDate` is one hour earlier. It should also check that the service stops at once when there is no account.